On the map, a card with a snippet appears over the map after a tap on a marker, and it can open that marker's details. Once the card is up, though, a tap on an empty part of the map does not close it, and the back key does not close it first either. The card should close on a tap on the empty map and on back. A tap on a different marker should swap the card to that marker. The layers button next to the card has to stay reachable, and its sheet has to close on back. The map test should cover this whole sequence.

Right now MapModuleFragment.hideMapSnippet only clears the selected snippet in the map view model. Nothing hides the MapSnippetFragment's view, so once the card appears it stays on the screen. MapModuleFragment also does not react to a tap on an empty part of the map, and back does not check whether a card is showing. The existing test in MapJobsTest, tappedMarkerShowsItsCardWhichOpensDetails, only taps the hut, waits for "Fichtelberghaus", checks that the card sits above the bottom bar, and taps it. It builds its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock. That setup could be swapped for the shared PlanningJobsTest.tap helper, which probably does the same thing and also idles.

A tap on the map has a catch. When an info window is open, the first tap on the map seems to go into closing that window instead of reaching onMapTapped. So a handler on onMapTapped alone would sometimes need two taps. I plan to forward the map's onInfoWindowClosed through a new default method on MapFragment.MapEventListener. MainActivity will fan it out to its listeners, like it already does for onInfoWindowLongClicked. MapModuleFragment will then treat that event like a map tap. If the closing tap lands on a snippet, that snippet's own tap probably still goes on, so the new card replaces the closed one.

In MapModuleFragment, I want a small private check that a card is shown: the card fragment exists, its view is VISIBLE, and it has a selected snippet. onMapTapped and onBackPressed2 both close the card only when that check passes. Otherwise onMapTapped returns false and onBackPressed2 falls through to super. hideMapSnippet will clear the selection, call hideSelection on the card, and set the card's view to GONE. Because the card is now hidden, showSnippetCard has to set the view back to VISIBLE before it shows snippets. Without that, a second marker would never show its card.

The test should pin down the whole sequence. First, the hut's card appears whole above the bottom bar. The layers button (R.id.button_map_layer_selection) beside it still takes a tap and opens the MapLayersFragment sheet. Back key down and up on that dialog close it, which is asserted with isShowing false. A tap about 100 pixels beside the hut, on empty map, leaves the card not shown. A tap on the weather station's marker brings the card back with "Fichtelberg weather station". The bottom-bar check and the tap into details then run on that second card. Before each tap on the map I project the marker's position again in case the camera moved.

The imports need updating: assertFalse, Dialog, DialogFragment and KeyEvent come in, and SystemClock and MotionEvent go out. I still need to look at how PlanningJobsTest.tap is defined and make sure it is reachable from this test.